The Koin definition bodies, CharSequenceFactoryFactory among them, declare their second argument with an opaque type named ln8. Koin hands these lambdas its parameters holder, so anyone reading a signature cannot tell what "it" is or which API it belongs to. The bodies should state plainly that they take the Koin scope and Koin's parameters holder. That keeps them readable and keeps them matching the Function2 shape Koin expects, with no change in what they build or how.

Today CharSequenceFactoryFactory implements Function2<Scope, ln8, CharSequenceFactory>, and its invoke takes a Scope named koinInstance and an ln8 named it. The body only null-checks both arguments, with the "$this$factory" and "it" labels, and then resolves its dependencies from the scope. The comment there notes that Koin throws if either type has no definition. The ln8 parameter is never read beyond that check. The name is unclear, but its position in a Koin definition lambda points to Koin's ParametersHolder, from org.koin.core.parameter. The fix is to import that class and use it in both the generic signature and the invoke parameter. I could leave ln8 in place and document it, but the real type costs nothing and makes the Function2 contract explicit.

The body stays as it is, so the null checks, the factory semantics and the resolution behaviour all hold. The same swap is needed in every sibling definition lambda: Md5HasherSingleProvider, ImageFactoryFactory, SharedStateSingleProvider, DateTimeParserSingleProvider, ResourceResolverSingleProvider, StringTransformerSingleProvider, PendingActionRepositorySingleProvider and the others. Together they keep the module consistent, and I should search for any remaining uses of ln8. A test should start a Koin module with these definitions and check two things: that a CharSequenceFactory resolves to a new instance on each lookup, and that a lookup still fails when a dependency has no definition.